Every network request in the app spells out the full server address and the "api/1/" prefix by hand. The home feeds, TV, tags, events and event detail each carry their own copy. Pointing the app at a different server or API version means finding and editing every copy. Missing one leaves part of the app talking to the old server without any sign of it. The server base should be defined in one place that all requests share. Each endpoint must keep exactly the same path and query it uses today.

Right now HomeParser's doInBackground builds eight request URLs, and each one is a string literal that begins with the full server address and "api/1/". TopStories, AlbumReviews, TrackReviews and Features fetch page 1 with fixed per_page values of 30, 5, 5 and 10. The four "More" cases append payload.startDtae as max_date and add "&sort=DESC". TVParser, TagParser, EventsParser, EventDetailParser and PitchTVShowEpisodesView repeat the same prefix for their tv, tags, events and channel-episode endpoints. EventsParser writes the prefix twice for the location search, once for the request and once in the Log.d call. So any change of host or API version has to be made in a dozen or more places, and nothing checks that they agree.

I'll add a single constant, GlobalConstants.BASE_URL, in the runtime package. It holds everything up to and including "api/1/". Every call site then concatenates only the endpoint-specific part, such as "mediatypes/news?page=1&per_page=30" or "tv/channels/" plus the slug plus "/episodes". The query strings, page sizes, the max_date and sort parameters and the URL encoding in EventsParser all stay exactly as they are. Only the leading part of each string moves. The resulting URLs should match today's character for character.

I could put the base in a string resource or read it from build configuration. Several of these readers are AsyncTasks, though, and the JSONParser calls take a plain String. A resource lookup would need a Context at every site, and I haven't checked that each class has one at hand. PitchTVShowEpisodesView probably does, but a static final String in a plain class works everywhere without plumbing. If per-build servers are wanted later, the constant can be fed from build configuration behind the same name.

The main edge case is the slash at the join. Every relative path I'm writing starts without a slash, so BASE_URL must end with exactly one "/". Otherwise requests come out as "api/1mediatypes" or carry a double slash. The Log.d line in the location search should use the same concatenation as the request, so the log still shows the URL actually fetched. I'm also leaving the runtime behaviour of the "More" cases alone. They still splice in payload.startDtae as they do now, and this change doesn't touch how that value is produced.

Beyond these files, I need to create the GlobalConstants class itself and add the import to each reader. I also need to search the whole project for any other literal copy of the old prefix, since more readers or views probably issue requests too. Any remaining literal would quietly keep using the old server, which defeats the point. After the change, the old address should occur nowhere except inside BASE_URL.

A test should pin down that BASE_URL ends with "/" and includes the "api/1/" segment. For a representative set of endpoints it should also check the built string: news page 1 with per_page=30, the max_date "More" form, events/nearby with lat and lng, and tv/channels/{slug}/episodes. Each should equal the URL the code requests today. A simple project-wide check that no source file other than GlobalConstants contains the raw address would catch any site missed later.